The main-screen tests find fragments by bare positions in the fragment manager, such as 1 for the no-device page and 2 for device control. Nothing shows which screen a number means, and the tests will quietly break if the fragments are ever reordered. The tests should name the screen they expect, and do it the same way in every test class.

Right now DeviceAddJobsTest calls shown(main, 1) to check that the no-device page is on screen. It does this after clicking tabs 0, 1 and 3, and again after login. It uses shown(main, 2) once a bound device moves the main screen to device control. DeviceJobsTest does the same kind of thing with getFragments().get(2) to reach DeviceControlFragment. These numbers are really MainActivity's order of fragment creation, copied into each test. The only hints of their meaning are nearby comments and names such as deviceControl. If MainActivity adds or reorders a fragment, the tests start checking the wrong screen.

I will give MainActivity public constants for these positions, FR_DEVICE and FR_DEVICE_CONTROL. Every test will use those instead of literals, so the order is stated in one place, next to the code that builds it. I'm not looking fragments up by class or tag, because shown() takes an index and I want to keep its signature. The constants must keep the current values, 1 and 2, so the tests check the same screens as before. I still need to look for any other test classes that use these literals. The tab indices passed to getChildAt are bottom-menu positions, not fragment positions, so I leave them as they are.